When a user adds opening stock for a product, they open the stock screen from the product screen and tap the supplier button to choose a supplier from a list. Nothing currently checks that this round trip works. Picking a supplier must close the list with a successful result, and the stock screen must then show the chosen supplier's name on its supplier button. Without a screen-level test, a regression in the handoff between the picker and the stock screen could ship unnoticed. We need coverage for the whole flow, from a freshly created supplier to its name appearing on the stock screen.

The screen tests already drive several activities through Robolectric. One of them, just above where I'm working, picks a group from a list and asserts RESULT_OK and the returned "ARG.id_group" extra. The opening-stock path has no equivalent test. Here ActProduct's btn_stock starts ActProductStock for a result, and that screen's btn_selectSupplier starts ActSelect for a result. The picked supplier has to come back and be shown on the button, and nothing pins that down yet.

To get real data I sign up with Jobs.signUp. I create "Acme Tea" through UtilsHttpHelper.createSupplier against the test server and assert the status flag. Then I kick job 302 through App.startJob and wait until UtilsNetwork.getCurrentSupplier() is non-null. I am inferring that job 302 is the supplier sync. I should confirm that before relying on it, because if it isn't, the await will simply time out.

I don't fake the intents. I follow the real chain instead: work.onFragmentAction(R.id.ll_bsProductInventory), then the product screen, then the stock button, then the supplier button. I assert that the intent targets ActSelect, so a wrong target fails loudly. For the pick I could call the adapter's click listener directly, but I want to exercise the actual touch handling. My guess is that ActSelect's row click comes from an item-touch listener and not from a view OnClickListener, so performClick on a child might not reach it. So I measure and lay out the RecyclerView inside the await loop until it has children. The rows may arrive asynchronously, so layout has to be repeated. Then I dispatch ACTION_DOWN and ACTION_UP at the centre of the first row and idle the main looper so any posted work runs.

Edge cases matter here. There must be exactly one supplier, so child 0 is Acme Tea. If sign-up seeds its own suppliers, the ordering assumption needs a look. The test asserts that ActSelect finishes with RESULT_OK. Then it feeds the same request intent and the result intent into the stock activity through receiveResult. Last, it asserts that btn_selectSupplier, cast to TextView, reads "Acme Tea". The test needs imports for ActProductStock and ActSelect. RecyclerView, View, TextView, ActivityController and ShadowLooper are probably already imported, which is worth checking. No production code changes.